Reading the clipboard crashes when the first clip item has no text, for example when another app has copied a content URI such as a shared invite link. GetClipboardText should return an empty string in that case rather than throwing, so the game keeps running.

GetClipboardText takes the primary clip and, if it has at least one item, calls getText() on item 0 and then toString() on the result. An item built from a raw URI (or probably an intent) has a null text, so that chained toString() throws a NullPointerException. The fix is to keep the CharSequence from getText(), check it for null, and only then convert it. Otherwise result stays at its default, which the test expects to be an empty string. I could use coerceToText to pull a string out of a URI, but that would hand back something like a link where the caller expects plain text. I would rather report an empty clipboard.

The test sets a raw-URI clip directly on AndroidUtils.clipboardManager. It asserts that GetClipboardText returns "" without throwing, and the existing round trip with "room 42" still covers the normal text path.